On the fuel amount screen, typing just "." as the amount runs straight into a number parse that fails, instead of being refused. Also, turning the full-tank toggle off keeps the previous amount selected, so the continue button can stay enabled with no real choice. Both should leave no amount chosen.

In FuelSelectionImporteActivity the amount typed into editTextimporteuser goes to Double.parseDouble whenever the text is non-empty. A lone "." passes that length check, and parseDouble probably throws NumberFormatException on it, so nothing refuses the input. I'll catch that exception and treat the value as 0. That reuses whatever path a zero amount already takes, rather than adding a separate check for ".", which would miss other unparseable strings. The tx_full handler has a similar gap. Switching fullimport off only repaints the toggle. importeseleccionado keeps its last value, and checkbtStatus is never called.

When fullimport is turned off I'll reset importeseleccionado to 0 and call checkbtStatus, so bt_surtidor_selection_importe goes back to disabled. I still need to confirm that a zero amount really keeps the screen in place and the button disabled. The tests should cover two things. Typing "." should leave FuelSelectionImporteActivity as the current screen. Tapping tx_full twice should leave the button disabled.